On the join-request (audit) tab of the circle member audit screen, a checked request loses its check when another page of requests loads. If I check the first request and pull up to load more, that row shows unchecked when I scroll back, even though it still counts as selected. Tapping it again then behaves wrongly, and the agree action's enabled state no longer matches what is on screen. A check should stay until I untick it, across load-more.

In `CircleMemberAdapter`, the audit branch of the bind code always calls `viewHolder.checkbox.setChecked(false)`. It does this so that a recycled holder does not carry the previous row's check. The real checked state lives only with the listener, which hears `onAuditChecked(checked, position)` on each tap. So whenever a row is bound again, for example after more requests load and the list is refreshed, its box comes back unchecked while the listener still counts it as checked. The next tap then sends `true` again instead of unchecking it, and the agree layout's clickability follows the wrong state.

The fix is for the adapter to know which rows are checked and to set the box from that on every bind, instead of always clearing it. I'll keep a set of the `CircleMember` objects themselves rather than positions. A pull-down refresh probably replaces the list with fresh objects, so old checks should not stick to whoever now sits at the same index. Keying by object means the new rows come in unchecked. Load-more presumably appends to the existing list, so members already checked keep their identity. I still need to confirm that `CircleMember` does not override `equals`/`hashCode` in a way that would make distinct reloaded members match. The click handler toggles the box and then adds or removes the member before notifying the listener.

The test should load a first full page and check row 0. It should then pull up until all 23 requests are there and scroll back to the top. Row 0 must still be checked. One more tap must uncheck it and leave `agree_layout` not clickable.